The empty-URL guard in AccountWebViewActivity goes through an unclearly named helper object, readProcFile, which also carries the message separator and the profile-field check. Its name says nothing about what it does. The goal is readable emptiness checks with unchanged behavior, so the misleading helper can go away.

Today createIntent in AccountWebViewActivity rejects an empty url with `require(!readProcFile.set(url))`. That call is an extension declared next to ExternalLinkActivity and returns `url.isNullOrEmpty()`. The name `readProcFile` is unclear, and `set` hides what the check actually does. The same object also holds the text separator constant and the `putMetric` non-empty check that the profile JSON uses. I want to delete the whole object, so every caller has to move off it. Here I switch to `StringUtils.isEmpty(url)` and import StringUtils. That probably matches the null-or-empty semantics, though I still need to check whether StringUtils treats null, and perhaps blank strings, exactly the same way.

The message "URL is empty!" stays as it is. So does the network-URL `require` that follows, which means non-http(s) URLs still throw IllegalArgumentException. Other callers change too. UserProfileImpl uses `StringUtils.isNotEmpty`, and the separator users go to `TextSeparators.SEPARATOR`. A test should pin down that an empty url throws with "URL is empty!", that a non-network url throws the second message, and that an https url yields an intent.